Every place that reads a bitmap from ImageCache.bitmapCache still casts the result to Bitmap by hand, including the QR-code lookup in HomeMenuNavigator. These casts are noise that hides the real logic. Callers should read cached bitmaps directly, with no change in behaviour.

The QR-code block in HomeMenuNavigator looks up a bitmap under redirect_url, and if that is null or recycled, under redirect_url plus "_t". It generates a new QR bitmap only when both lookups fail. Each get on ImageCache.bitmapCache is wrapped in an explicit (Bitmap) cast. The cache's value type is now probably declared as Bitmap, which would make these casts redundant and a source of compiler or IDE warnings. I still need to check the cache's declaration. If its value type is not Bitmap, dropping the casts will not compile.

I could leave the casts in place, since they are harmless, or hide the lookup behind a helper method. Neither is worth it when the cache's own typing already gives callers a Bitmap. The same cleanup applies in MoreGridAdapter and in EvaluateListPage's handler. The null and isRecycled checks stay as they are, so a missing entry behaves exactly as before. A test should pin down the lookup order in the QR block: the plain key first, then the "_t" key, and generation only when both are missing or recycled.